In PopupDialog, the fields that hold the popup's image, title and id are named isPopupImage, isPopupTitle and isPopupId. The "is" prefix makes them read like booleans, but they hold a String and an Int. They should be renamed to match what they contain, so the dialog reads clearly, with no change in behavior.

The class keeps three private fields that setData fills, and setPopupData reads the image one. The image URL string goes to ImageGlide().setRoundedCornerImage, the title is a string, and the id is an Int that defaults to -1 to mean unset. The "is" prefix is a Kotlin convention for Boolean properties, so isPopupImage and the others mislead anyone reading the dialog. I'm renaming them to popupImage, popupTitle and popupId. These names match the parameters of setData, so inside that method I assign with this.popupId = popupId and the same for the other two. Without the this. qualifier, the parameters would shadow the fields and the assignments would not compile, since Kotlin function parameters cannot be reassigned.

The fields are private, so only this class refers to them. I still need to update the read in setPopupData, which passes the image to setRoundedCornerImage. The existing comments about calling setData before setupView and about -1 meaning no id still hold as written. The default values, and the view!! assumption in setPopupData, stay as they are. For a test, I'd call setData, then set up the view, and check that the image loaded is the one passed in. That pins down that the renamed image field is really assigned through this. and read in setPopupData.